The book-selection click handler in ActivityChooseBook is hard to read. Its parameter is named numberHolder even though it is a BookItemClickEvent. The tag strings and views it looks up carry suffixes 1 and 2, so a reader has to work out which belongs to the previously selected book and which to the newly tapped one. Misreading that could easily lead someone to show or hide the wrong item's check mark and cover. I want the names to say plainly which item is the old selection and which is the new one. The handler's behaviour must stay exactly the same.

Today onEvent takes a BookItemClickEvent called numberHolder and reads its id into idx. It returns early if idx is at or past bookManager.getCount(), or if idx already equals selectedIndex. It then builds two tag strings for selectedIndex and two for idx, and looks up the matching ImageView and View through collectionView.findViewWithTag. It makes the idx views VISIBLE and the selectedIndex views INVISIBLE, skipping any that come back null. The pairing of "1" with selectedIndex and "2" with idx is never stated. You only learn it by reading the String.format arguments.

The fix is to rename things so the roles are obvious. The parameter becomes event. The selectedIndex-side names get an old prefix and the idx-side names get a new prefix, for example oldCheckName, oldCoverView, newCheckImageView and newCoverView. I considered pulling the repeated lookup-and-toggle into a helper, since the four null-checked visibility blocks suggest one. That would alter structure rather than just naming, though, and this is meant as a pure readability change. I also keep the ordering: the new item is shown before the old one is hidden. The trailing comment depends on selectedIndex changing only after the tags are built, so the tags still name the previous item.

The risk is a rename that quietly swaps a pair. I have to check that every "old" name is built from selectedIndex and every "new" name from idx. The VISIBLE calls must stay on the new views and the INVISIBLE calls on the old ones. The null checks still cover views that are not currently created, as the method's doc comment describes. The parameter is local, so nothing outside this method should need to change. The event-bus dispatch probably matches on the parameter type rather than its name, but that is worth a quick look.

A test should select one book and then tap another. It should assert that the new item's check and cover views are visible and the old item's are invisible. It should also check that tapping the current selection and tapping an out-of-range id change nothing.